Localized strings are looked up through `AppUtils.getStringRes` everywhere, including view-model state reducers, repositories and sign-in flows. The lookup should be a plain top-level `getStringRes` call so that call sites stop depending on the `AppUtils` holder and read uniformly across the codebase.

In this view model, the three state reducers `applyStarTargetState`, `applyArchivingState` and `applyDeletedState` each set `message` through `AppUtils.getStringRes` with a raw resource id. The star-target one picks 2131953226 or 2131953227 depending on `engine.isStarTarget`. The same qualified call is spread across the fetchers, the repositories, the Google sign-in coroutine and `AccountViewModel`. I want one unqualified `getStringRes` in the `unnamed` package and every caller moved onto it, rather than keeping the member on `AppUtils` or adding local wrappers.

Only the call form changes. The ids, the conditional choice and the copied fields (`archived`, `deleted`, `extras`) stay the same. I need to make sure the import of `unnamed.getStringRes` is present in this file. `AccountViewModel` passes a context as a second argument, so the top-level function probably needs an overload or an optional context to match that. Any remaining `AppUtils.getStringRes` callers in files I haven't touched still need a look. A test should check that archiving and deleting still set the same message text and flags, and that the star-target message follows `isStarTarget`.